Code that needs the signed-in user's uid reaches it through several different entry points. This fragment uses GirgirAuthApi.getUid(). The aim is for every caller to read the uid through one auth helper, so lookups stay consistent and easier to maintain.

In onOnlineInvisibleEvent, IntimateSessionFragment decides which uid became invisible. If event.operatorUid equals the current user's uid, it takes event.relativeUid; otherwise it takes event.operatorUid. Today that current uid comes from GirgirAuthApi.getUid(). Other code reaches the same value through AuthHelper.getMyUid() or through a helper whose name is unclear. The codebase is converging on AuthHelper.getUid(), so I want this fragment on that call too.

The fix is to swap the import and the one call. The comparison and the fallback to operatorUid stay exactly as they are. One thing to confirm is that AuthHelper.getUid() returns the same type and the same value as before, a Long that is probably 0 before login. If it does, the operator check behaves the same. The GirgirAuthApi import probably drops out here, but any other files that still use it need a look. A test should check that the chosen uid is relativeUid when the operator is the current user, and operatorUid otherwise.